The one-thing channel overlay (OneThingMaskLayout) still uses helpers from the old core.main packages for status bar handling and duration formatting. The sibling one-thing views are moving to the app-level utilities, and this overlay is one of the callers left behind. It should use the same status bar and time formatting helpers as the rest of the app. That keeps the channel consistent with the other screens and lets the old helpers be retired without breaking this screen. The total-time label, the current-time label and the status bar behaviour on a progress-type change should look the same to users.

Today OneThingMaskLayout imports StatusBarUtils from core.main.base.util and TimeFormatUtils from core.main.feature.seeding.video. Three places use them. initMaxValue formats the total duration into mVideoDetailPlayerTotalTime before it sets the seek bar max through an int cast. setProgress formats the current position into mVideoDetailPlayerCurTime. The progress-type setter cancels pending handler messages and then calls StatusBarUtils.refreshStatusBar on the context cast to Activity. The neighbouring views, OneThingParentView, OneThingBottomView and OneThingItemView, are already switching to app.util and related packages, so this file needs to follow.

I'll point the imports at app.util.StatusBarUtils and app.feed.TimeFormatter, and keep the call sites as they are otherwise. TimeFormatter.formatDuration should take both the long passed in initMaxValue and the int passed in setProgress. If it has only a long overload, the int still widens without trouble. I would rather swap the callers than keep a wrapper around the old class, because the point is to let the old helpers go.

The status bar call is not just a rename. The app.util class exposes setFullscreenLayout instead of refreshStatusBar, and I need to check that it re-applies the same flags on a progress-type change. If it doesn't, the bar could flicker or stay hidden. The Activity cast on getContext() stays, so a non-Activity context would still fail there.

A test should pin down the total and current time text for the same millisecond values before and after the switch, including zero and values over an hour.